In the downloading list, items that have failed with ERROR still show their speed text after the list is fully rebound, even though updateProgress hides it for that state. Also, when select-all is on, every rebind of an item adds its entity to the checked list again. A later removal then leaves duplicates, and deleting or counting selected downloads can be wrong. Both should behave correctly after any bind.

In onBindViewHolder, holder.updateProgress(item) runs first, and for ERROR it sets stateSpeed to GONE. Further down, the bind forces stateSpeed back to VISIBLE, so on a full bind the error state's hiding is overridden. The existing comment even says as much. The fix is to set stateSpeed VISIBLE at the very start of the bind, before updateProgress. That way the default is reset for recycled holders and the state-specific GONE still wins. I keep progressBar's VISIBLE where it is, because I am only addressing the speed text, and I replace the old comment with one that explains the new ordering.

For selection, checkedEntities is a List matched by VideoDownEntity.equals. Under selectAll, each bind blindly calls add, so scrolling back and forth or calling notifyDataSetChanged piles up copies. A single remove later leaves the entity still "checked". Guarding the add with contains keeps one entry per entity. I considered switching to a Set, but the field's contract, and whatever else reads the list, probably depends on List semantics, so a contains check is the smaller change. The doc comment on the field needs updating to match. A test should bind the same item twice under selectAll and assert one entry. It should also bind an ERROR item and assert that stateSpeed ends up GONE.